The ride-details model is named `zr1`. That name tells a reader nothing. It is used in the `Ride` parcelable's constructor, in the rent-history mapper, in the pager adapter and in the response-mapper interface. Anyone reading the ride-history screen has to open the class to learn that it holds a past ride's map image, points, car, costs, receipts, fines, time zone and toll roads. I want it to have a descriptive name everywhere it is used, so the ride-history code reads clearly. How rides are built and shown must not change.

Today the `Ride` secondary constructor takes a `zr1`, reads its parts through the accessors `r()`, `t()` and so on, and shifts the stored UTC times into the entity's zone. It maps the nested `zr1.b.a` style enum and the `zr1.c.d` fine-kind enum with exhaustive `when` expressions. It tells the two fine data kinds apart by checking against `zr1.c.a` and `zr1.c.c_2`. None of that logic is wrong. The only problem is that the type name hides what the class is, and that makes every place that touches ride details harder to follow.

I'm choosing a plain rename to `RideDetailsEntity` in the same package. I'm keeping the nested classes and accessor names (`b.a`, `c.d`, `c.c_2`, `e()`, `f()`) exactly as they are. Renaming those too would mean rewriting every mapping and `when` branch at once, which adds risk for little gain. The type name is the main barrier to reading this code; the members can be renamed later.

Because the enum constants and sealed subtypes keep their shape, the `when` expressions in `Ride` stay exhaustive and should keep compiling unchanged apart from the qualifier. The rename has to reach every use. That includes `RentHistoryMapper` and its kdoc, the `RideDetailsPagerAdapter` parameter, `RentResponseMapper` (whose parent mapper interface also gets a clearer name), and the ride-details use case. I'll search the whole project for leftover `zr1` references, including keep rules and any reflection-based lookups, since a missed one fails at build time or at runtime. A test should map a sample `GetRentJsonResponse` through the mapper into `Ride`. It should check that times land in the given zone, that "mts_premium" in any case maps to `MTS_PREMIUM` and anything else maps to `NONE`, and that both fine kinds come out as the right data type.